The screens in the payments navigation graph receive only the nav controller, the activity and sometimes the fragment. They never see the back stack entry of their own destination or the scope of the `composable` block that hosts them. Each screen should be handed its own entry, and the scope too where it needs it, so it can read its route arguments and scope state and lifecycle to that destination. Today screens probably have to go through the controller's current entry, which is fragile during transitions and in tests.

Inside `HavHostPayments`, every `composable(...)` block in the `NavHost` calls a lower-case content function such as `paymentsContent`, `payContent` or `qrScanPaymentContent`. It passes along only `navController`, `activity` and, for some screens, `fragment`. The lambda's receiver (`this`, the content scope of the `composable` block) and its parameter (`it`, the `NavBackStackEntry` for that route) are thrown away. So a screen that needs its arguments, a `ViewModel` scoped to its own entry, or its lifecycle probably has to reach for `navController.currentBackStackEntry`. During enter and exit animations that can point at the other destination.

I am reworking each destination so the entry reaches it directly. Destinations that need the animation scope also get `this`. The call shapes differ depending on what each screen needs. Some are a holder built from the dependencies and then invoked with the scope and entry. Some take everything in one call. `PaymentsComposable` and `PaymentSettingsComposable` are used through `run` and take only the entry. The start destination (`Payments`), the route names and the order of registration all stay as they are. The old content functions likely become unused and should be removed, and the code that read the current entry off the controller needs a look so it uses the passed entry.

A test should navigate to a route that carries arguments, for example `PayScreen` or `QrScanPaymentScreen`. It should check that the screen reads them from its own entry while a transition is running. It should also check that screen-scoped state is dropped when the entry is popped.